The load-pass screen's helper classes hold a reference to the owning LoadPassFragment in a field named just `f`. In LoadPassResultCallback, which handles Moneris, 3DS challenge and Google Pay results, calls like `f.vm.submitPurchaseSync`, `f.showAlert(f.activity, ...)` and `f.google3DSTransactionId` are hard to follow and easy to misread when reviewing payment code. Please give that reference a descriptive name here and in the sibling load-pass helpers, and clear up similar one-letter names in nearby view models. Behaviour must not change, because these paths carry live purchases.

LoadPassResultCallback is an ActivityResultCallback<Any> built with a LoadPassFragment and an Int kind. The fragment reference reaches nearly every branch. The Moneris branch reads the ticket id, takes `vm.cartItems` if it is not empty, and submits a purchase sync with that ticket id and no wallet. The 3DS branch reads "GOOGLE_3DS_RESPONSE", shows the loader and goes on through `vm`. If the response is missing, it shows the technical-error alert. Case 1052 shows the same alert. The Google Pay branch checks `activity != null`, stores a new `google3DSTransactionId` on the fragment, builds the authentication context from `requireActivity()` and submits with the wallet. The failure branch shows the alert. All of these reach the fragment through a private field named `f`.

The problem is only readability. `f` gives no hint of what it is, and in a dense block such as `f.showAlert(f.activity, f.context?.getString(...), ...)`, the repeated single letter hides the fact that the activity and the context both come from the fragment that owns them. That fact matters because of the detached-fragment guard before `requireActivity`. LoadPassCallback, LoadPassTapHandler and LoadPassComposeContent use the same `(f: LoadPassFragment, kind: Int)` shape, so I'll rename all four together to keep them consistent. In the view models I'll give the one-letter locals names that say what they hold. In AutoRenewVM one `p` holds the selected pass product and another holds its `coreProductInfo`, so they get different names. In ShoppingCartVM, `m` is the matching cart model.

I'll use `fragment` and not something shorter such as `frag`, or a role name such as `host`. It says exactly what the type is, and it doesn't clash with anything in these bodies. The locals I can see are `vm`, `context`, `ticketId`, `purchaseCartItems`, `productUseCases` and `getCreq`, and none of them is named `fragment`. The `val vm = fragment.vm` alias in the 3DS branch stays as it is, because it is scoped tightly. I am deliberately not folding the three copies of the technical-error alert into one helper, and I'm not restructuring the `kind` dispatch. Either change would turn a rename into a behavioural edit on payment code.

Edge cases concern scoping, not logic. The local `val context = createPaymentAuthenticationContext(...)` already shadows nothing that the rename touches, and `fragment.context?.getString` in the alert branches stays qualified, so it cannot resolve to that local. Because the property is `private val`, the rename stays inside the class. The exception is any caller that passes the constructor argument by name, such as `f = this`, which would stop compiling. I still need to check how LoadPassFragment and the compose content build these objects. LoadPassComposeContent calls itself positionally as `LoadPassComposeContent(fragment, 1)`, so that call is fine.

Apart from the four load-pass helpers and the view model locals, I need a project-wide search for named `f =` arguments to these constructors, and for any KDoc that refers to `f`. The comment in LoadPassCallback already refers to LoadPassResultCallback by class name, not by the field, so it needs no change.

Since behaviour must be identical, the main check is that everything compiles. Beyond that, tests should pin down three things. A Moneris result with an empty cart submits nothing. A Google Pay success with a detached fragment neither throws nor submits. The transaction id that LoadPassResultCallback stores is the one LoadPassCallback puts on the challenge intent as "GOOGLE_3DS_TRANSACTION_ID". If those still pass, the rename has not changed any wiring.